The consent status resolver still reads the app configuration through the old `appConfig` accessor. The rest of the SDK now reads the loaded configuration. Essential custom purposes should be resolved from the same loaded app configuration as everything else, so that purpose lists stay consistent across components.

When the resolver works out essential custom purposes, it reads `configurationRepository.appConfig.app` twice. The first read runs `filterCustomPurposeIds()`, which keeps the essential purposes that are also custom purposes. The second read collects the ids of `customPurposes`. It then keeps the entries of `vendorRepository.allPurposes` whose ids appear in both sets, and it returns early when the filtered set is empty. `VendorPurposeManager` and `ConsentSetBuilder` are moving to `loadedAppConfig` and `loadedSdkConfig`. If this resolver keeps the old accessor, it could read a different configuration object than the one the vendor manager built `allPurposes` from.

The fix is to switch both reads to `loadedAppConfig.app`. I am leaving the filtering and the empty-set early return as they are. I still need to check whether the old `appConfig` accessor remains on the repository or whether other callers need the same move. A test should load an app configuration with essential custom purposes. It should check that only purposes that are both essential and configured as custom come back. It should also check that no essential custom purposes yields an empty result.